The test class keeps its own copy of the six lotto ball view IDs, duplicating the private array in MainActivity. If the activity's ball layout changes, the test can quietly check the wrong views. The test should use the same ball IDs the activity uses.

MainActivity declares BALL_IDS as a private static final array of the six lotto_list_item view IDs. MainActivityTest repeats that same list in its own static array, and shownNumbers uses it to find each ball in a row, read the background drawable's resource entry name, and strip the "ball_" prefix. The two arrays match today, but keeping them in sync is a manual job that is easy to miss.

I'm relaxing MainActivity.BALL_IDS from private to package-private and deleting the test's copy. The test is in the same package, so shownNumbers can index MainActivity.BALL_IDS directly. I'm not keeping a test-side list or moving the IDs into a resource array, because that adds a second source of truth or extra machinery for one array. The array stays static final, so its contents and order stay as they are, and the existing tests should still pass. The only thing left to check is whether any other test refers to the test's own BALL_IDS.